When the frame tool opens on a tall photo, the unfitted frame comes out larger than the picture the tool actually shows. That is because the tool shows the picture smaller than the editor's canvas. The unfitted frame should lie exactly over the shown picture, two pixels larger in each direction, whatever the photo's proportions, so that framing previews match what gets saved.

Today `imageRect` arrives in the editor's canvas units. `initSubviews` sizes and positions `imageView` straight from it: width and height become `imageRect.wInt() + 2` and `imageRect.hInt() + 2`, and the margins become its x and y. The tool, however, fits its own `canvasRect` into its container. For a tall photo that canvas is smaller than the editor's, so the frame view overshoots. The fit-toggle shortcut also compares `imageRect.width` against `canvasRect.width`, which mixes the two unit systems.

I keep `imageRect` unchanged, since other code may rely on editor units. Beside it I derive a `viewRect` in this view's pixels. The scale is `canvasRect.width` over the editor's canvas width, read from the "canvasWidth" intent extra. If that extra is missing, the scale falls back to 1, which is the old behaviour. The view's layout params and the width and height in the "image exactly covers canvas" check both switch to `viewRect`. In that check I compare rounded ints, because scaled floats rarely match exactly. A test should open a 300x700 project, toggle to unfitted, and assert that the image view is the canvas size plus 2, within one pixel.